Form fields that show a picked node, user, or set of users and groups have no shared way to show that value: its name as the text and its icon or avatar as the field's start icon. Every screen rebuilds this itself. Screens should get one shared, injectable helper that does it the same way everywhere.

The Dagger component interface in com.fendatro.appbase.dagger exposes app-base singletons such as AppBasePrefs, ImageUtils and TranslationUtil through provision methods. Dependent components and activities probably reach these objects through it. I am adding a PickerHelper in the pickers package with an @Inject constructor that takes ImageUtils. It fills a TextInputLayout and its TextView from a Node, a User or a list of UserOrGroup. Dagger can already construct it, but dependent components only see what the interface exposes. So I add a pickerHelper() provision method next to imageUtils() and import the class. Keeping it an instance rather than a static utility is deliberate: it needs ImageUtils to load avatars.

Whether any dependent component or other consumer of AppBaseComponent needs updating still needs a look. A test should check that the component hands out a PickerHelper. It should also check that a late avatar load does not overwrite a field that now shows a different user, which the per-field tag guards against.